The progress bar blink timing in the system configuration frame depends on bare tick counts: 20 ticks for the period and 10 ticks for the on-switch. Nothing says what those ticks mean in time, and they silently go wrong if the timer rate changes. The blink period and on-time should be stated in milliseconds so the blink stays correct and readable.

UpdateJProgressBar increments BlinkCptr on every timer tick. It wraps the counter to 0 when it reaches 20 and raises ProgressBlinkState when it equals 10. ProgressBlinkState drops only on wrap or when blinking is turned off, so the bar is "on" for ticks 10 to 19. The numbers 20 and 10 are really a period and an on-time divided by the timer period, but that meaning is lost. If someone changes the timer interval, the blink speed changes with it. I'll express both values as millisecond constants divided by a timer-period constant in ms. That matches the cleanup elsewhere of swapping magic numbers for named values, such as the serial error event codes and the flow count.

The constants have to be defined in this class, and the timer that drives UpdateJProgressBar probably should use the same period constant so they can't drift apart. Integer division is the edge case. The on-time quotient must be less than the period quotient, or the equality check never fires or the bar stays dark. A test should pin down that, with current values, the state goes true at tick 10 and the counter wraps at 20.